The view holder constructor in TripDetailDropPointsAdapter still casts every findViewById result to TextView or LinearLayout, even though findViewById is now generic and infers the type from the field it is assigned to. The casts are noise: lint and the IDE flag each of them as redundant, and they make this block harder to read and maintain. Please remove the redundant casts from the MyHolder view lookups so the code is cleaner and the warnings go away. Behaviour should stay exactly the same: each field must still refer to the same view.

In MyHolder's constructor I have nineteen view lookups. Each one is written as an explicit cast, for example (TextView) itemView.findViewById(R.id.txtDirectionTo) or (LinearLayout) itemView.findViewById(R.id.llSendOTP), and the result is assigned to a field of the matching type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings on this block, and they make the long list harder to scan.

The fix is to drop the cast prefix and keep everything else. The field names, the R.id constants and the order of assignments stay the same, so each field is bound to the same view as before. I am also leaving the spacing in the txtPhoneC1 and txtPhoneC2 lines alone, because reformatting is not the aim here. Any cast mismatch that exists today, such as an id that is actually some other view type, will still fail at runtime with a ClassCastException, only now at the implicit cast. That does not change behaviour. This only works if the project compiles against an SDK where findViewById is generic. I should check compileSdk before relying on it, but the IDE's warning suggests that it is.

I considered switching to view binding or a binding library instead. That would touch the layout, the build configuration and every use of these fields, which is far more than this cleanup needs. I also considered cleaning up other casts elsewhere in the adapter, but I am keeping the scope to this constructor. The comment just below about fonts being loaded from assets for every holder points to a separate issue, and I am leaving it out of this change.

There is no new logic to test. The relevant check is that the project still compiles and that an instrumented or UI run of the trip detail screen still binds and shows the drop points: the status text, the reached and OTP buttons, and the track and navigate actions. An adapter test that inflates a holder would catch any change in binding. No other files need to change.